Every view model that calls the repository through the inherited `model` field first has to cast it to `DemoRepository`. The cast is repeated all over the code, and it fails only at runtime if the wrong repository is supplied. View models should be able to call repository methods on `model` directly, with the type checked at compile time.

Today `UserLoginLimitVM.offlineDevice` writes `((DemoRepository) model).offlineDevice(...)`, and it imports `DemoRepository` only for that cast. `UserLoginVM`, `AboutVM`, `ChargingListVm`, `DynamicIslandVM` and the wallpaper view models do the same. Some of them even carry comments warning that the model "must be a DemoRepository". The root cause is that the field declared in `BaseVM` has a more general type, so every call site has to downcast. I'd rather fix the declaration once than keep adding casts. The probable route is to type `model` in `BaseVM` as `DemoRepository`, either directly or through a type parameter. A helper getter with the cast in it would only move the unchecked cast somewhere else.

Once the field is typed, each call becomes `model.offlineDevice(...)`, and the now unused `DemoRepository` import goes away. The argument defaults stay exactly as they are: an empty string for a null account or token, and the string "0" for a null deviceId. `BaseVM` and whatever builds the view models still need a look to confirm they hand over a `DemoRepository`. The stale comments about casting should be cleaned up as well. The real check is that the project compiles. A light test could confirm that `offlineDevice` still passes the same mapped arguments to the repository.